The password update screen still calls the user data store by its old names for the shared instance and for reading the stored auth step. Other callers already use the store's unified naming. This screen should match, so the project builds and reads consistently. Its behaviour must stay the same.

Right now the presenter loads the user info and key store, takes `UserDataStore.INSTANCE` into a local, and returns early unless `UserDataStore.getAuthStep(context)` gives `AuthStep.READY`. The store is settling on `instance` for the shared object and `getState`/`setState` for the step accessors. `ChallengeAuthCallback` already calls `getState`, and `ActivationRootFragment` and `PinPasswordFragment` are moving to the same naming. Once the old names are gone, this file no longer compiles. I could keep forwarding aliases under the old names in the store. I'd rather update the callers, so there is only one name for each thing. I'll leave the unused local in place to keep this edit small.

The meaning of the guard does not change. `getState` maps a stored 3 to READY, and 0 or any unknown code to EMPTY, so the request still goes out only in READY. Any other callers that still use `INSTANCE` or `getAuthStep` need a look. A test should store code 3 and check that the update proceeds. It should also store 0, another step code, and an unknown value, and check that the presenter returns early without sending anything.